In TimedEventBuffer, the expired-item handling and the public sweep method use opaque local and parameter names such as i2, i3, l and l2. Anyone maintaining the class has to work out from context which counter walks the expired items, which one walks the stored removal indices, and what the two long arguments to sweep are. I want these renamed to descriptive names so the code reads clearly, with no change to behaviour or to the public signature's types.

The expired-item block does two things. A forward loop walks expiredItems by index, skips any index already in removedIndices, and looks at the item after the current one. Then a backward loop starts at the last entry of removedIndices and removes each stored index from expiredItems. It stops after handling position 0, because the break fires once the position minus one is -1 or less. The comment about removing from the end only holds if the stored indices ascend. With both counters called i2 and i3, it is easy to mix up which list each one indexes. That matters most in the removal loop, where the counter is a position in removedIndices, not in expiredItems.

I am naming the forward counter idx, since it indexes expiredItems directly and nextIdx is derived from it. I am naming the backward counter removedPos, so it is clear that it indexes removedIndices. In sweep, l and l2 are only passed through unchanged to both processItems calls. Their real meaning probably depends on how processItems uses them and still needs a look. For now I am calling them time1 and time2, which at least says they are times and keeps their order visible. Java callers pass arguments by position, so renaming these parameters does not affect anyone calling sweep.

I am keeping this to renames only. Every condition, bound, cast and the lock on idleItems stays exactly as it is. The note about a NullPointerException in the next-item handling is a separate issue that deserves its own look, not something to mix into a naming cleanup. No other code has to change. Any existing tests of sweep and of expired-item removal should behave the same. A useful test would pin down that the removal loop still removes every stored index, including position 0, when there are several ascending indices.